MainActivity hardcodes magic numbers. The back-button fallback section is written as a literal 1, and the API check for building the search menu is a literal 8. The drawer fragment already defines which section is selected at start, so the two can drift apart. Back should always return to the drawer's own default section, and the version check should read clearly, with no change in behaviour.

Right now onBackPressed compares mCurrent against 1 and calls mDrawerFragment.selectItem(1). NavigationDrawerFragment already has a DEFAULT_POSITION of 1 that documents itself as the section MainActivity falls back to, but it is private, so the activity repeats the number. I'll make that constant public and reference it from both places in onBackPressed, rather than adding a second constant in the activity that could drift. I'll also update the mCurrent doc comment and the inline comment so they say "default position" instead of "position 1".

In onCreateOptionsMenu, SDK_INT < 8 becomes a comparison against Build.VERSION_CODES.FROYO, which is the same value. The comment becomes "Below Froyo". Neither change alters behaviour. The back order is still: go to the default section, then close an open drawer, then leave the activity. A test should check that pressing Back from a non-default section selects DEFAULT_POSITION. From the default section, it should close an open drawer first and only then finish.